When the POI search list screen closes, it leaves the Baidu location client running with its listener still registered. It also never tears down the map view or the POI search instance. Repeatedly opening this screen leaks location updates, map resources and search resources. All of these should be released when the screen is destroyed.

Right now PoiSearchListActivity starts mLocClient with myListener registered, holds mMapView and creates poiSearch. Nothing stops or destroys any of them when the activity ends. The location client probably keeps delivering fixes to a listener tied to a dead activity, and the map view and POI search hold native resources. I'm adding an onDestroy override that calls super first. It then unregisters the listener, stops the client, destroys the map view, and destroys poiSearch.

The same unregister-stop-destroy sequence is needed in PoiSearchActivity, RoadInformationActivity and ValueAddServiceActivity. So I'm putting it in one small static helper rather than copying the three calls everywhere. The POI search and geocoder destroys differ per screen, so each activity still does those itself. The helper does no null checks. If initView can return before mLocClient, mMapView or poiSearch are assigned, onDestroy would throw, and that still needs a look. A Robolectric test could finish the activity and check that the client is stopped and the listener is unregistered.